In the user search screen, the fragment's own record of whether more results can be loaded doesn't follow the server response. The refresh layout gets updated, but the fragment keeps a stale value. Pagination should stop or continue exactly as the latest page says.

Right now updateNoMoreState works out canLoadMore from the ApiResponse and its UserPage data, starting from false when the response or data is missing. It pushes the value into binding.refreshLayout.setEnableLoadMore and then discards it. The success path in the load callback increments page and calls this method, but it never updates the fragment's canLoadMore field. So whatever other logic reads that field, probably a load-more guard, is working from an old value. I could repeat the calculation inline in the callback, but that would give two copies of the paging rules that can drift apart. Returning the computed boolean and assigning it to the field keeps one source of truth for both the UI flag and the field.

The null-response and null-data cases already yield false, so the field is now cleared in those cases too. I still need to check every reader of canLoadMore and any other caller of updateNoMoreState. A test should check that after a last-page response the field is false and the layout's load-more is disabled, and that a page with more results sets both to true.